Opening an expense-claim reimbursement task from the task list, which sends the task model in the intent, does not load the task's detail. The screen should load the detail and show the task's expense items, just as it does when opened other ways.

In this block the fragment reads the TaskModel from the host activity's intent under BaseTaskFormActivity.EXTRA_MODEL. When the id is not empty, it sets the custom id and then the task id on viewModel, and setTaskId fetches the detail at once. The block never obtains viewModel itself. It probably relies on the field being assigned somewhere else, and that assignment likely happens later or not at all on this path. The field is then null exactly when the task list supplies the model, so the detail never loads. I'll take the view model from the host with ((ReimbursementTaskActivity) getActivity()).obtainViewModel() right before it is used, rather than moving the later assignment around. I'll also skip the whole block when that returns null.

The cast assumes the fragment is hosted by ReimbursementTaskActivity, which still needs a check. Any other place that assigns viewModel should stay consistent with this one. A test should open the activity with a TaskModel carrying an id and a reimbursement task id. It should then assert that the recycler view lists the two expense items.